When the email verification screen opens without a working network, the status request fails and the screen just sits there with both the email area and the confirm-code area hidden. The user gets no explanation and no way forward. A failed status request should tell the user to check the network and close the screen, not leave it blank.

In EmailVerificationActivity, rlEmail and llConfirmCode both start GONE, and only the status reply's onSuccess path reveals one of them. The AsyncHttpResponseHandler's onFailure is empty, so a network failure leaves an empty screen, and the comment in that block even says so. The fix belongs in that onFailure. I could reveal the email-entry area as a fallback, but without knowing the status the screen can't tell which area is right. Showing the existing check_network string as a short Toast and calling finish() is the honest result, and it matches how the related list and HTTP handlers are being taught to report network failures. The Toast uses baseContext because the activity is about to finish. I also need to update the comment about the hidden areas.

The test should build the activity with the server unreachable. It should wait until isFinishing is true, then assert that the latest toast text equals check_network. The separate send-email failure goes through EmailSendResponseHandler and gets its own test, which checks that the send button comes back and the progress bar is gone.